Callers that work with a generic Symbol keep repeating the same checks to tell whether it is a trade key that filters by a symbol, and which text to display for a key. I want one shared way to ask both questions, so the logic is consistent and the callers stay short.

Right now TradeKey only offers isEmpty, which treats a null key, or one whose symbol and value are both empty and whose kind is above zero, as empty. Nothing answers the narrower questions that callers holding a Symbol ask: is this a TradeKey, and does it carry a non-empty symbol? Nothing gives a display label either, so each caller probably casts and tests AppLog.isNotEmpty on the symbol itself. I'll add a static check that takes a Symbol, so callers need no instanceof of their own. Null and non-TradeKey inputs fall through instanceof and give false. I'll also add an instance method that returns the symbol when it is non-empty and otherwise getValue().

I am leaving isEmpty alone. The new methods do not depend on kind. Tests should cover the static check with null, a plain Symbol, a TradeKey with an empty symbol and one with a symbol set. They should also check that the label falls back to the value when the symbol is null or empty. Call sites that do these checks by hand still need a look, so they can switch over.